Two list tests, FavouriteChannelTest and WatchListTest, each carry the same two hand-written race setups. One taps a row right after the adapter is told of a change, before a frame rebinds the rows. The other busy-waits until the server has applied a removal but its reply is not yet handled. The copies should live once in the shared test base class, so the races stay identical and new list tests can reuse them.

Right now each test sets up the same two races by hand. The first registers a RecyclerView.AdapterDataObserver whose onChanged unregisters itself and posts a performClick at the front of the main looper's queue. That way the click lands before any frame rebinds the rows. The second polls a server condition with Thread.sleep(10) against a 10-second wall-clock deadline. It deliberately does not run the main looper, so the reply has been sent but is not yet handled. Both copies are identical apart from the list, the view and the server query, so they belong in AppTest next to tapItem and waitUntil.

I'll add a helper that takes the list and the view to tap. A second helper takes a BooleanSupplier for the "done" condition. The callers flip their loop conditions: "size() > 1" while waiting becomes "size() <= 1" as done. The polling helper must not be built on waitUntil, because that probably drives the looper and would handle the reply too early, which defeats the race. Like the loops it replaces, it gives up silently on timeout. AppTest needs the Handler import, and the two tests drop their Handler and Looper imports. The existing assertions in both tests keep pinning down the behaviour, so the refactor should leave them passing unchanged.